The message-processing code wraps string literals in String.valueOf, as in the status codes sent for message types 110008 and 110011 and the "111" content reply. This is noise that lint flags and readers trip over. These redundant calls should go, with the messages sent staying exactly as they are.

In MessageProcessor, the "111" branch calls sendWithContent with String.valueOf("111"). The 110008 branch calls sendStatus with String.valueOf("110008"), and the 110011 branch calls it with String.valueOf("1100112"). String.valueOf(Object) on a non-null String returns that same string, so each wrapper does nothing. Passing the literal directly yields the same value, which makes the change purely cosmetic. The code's literal arguments are odd: the 110011 case sends "1100112", and the receiver is taken from getCurrentUser().getEndTime(). I keep all of them exactly as they are, because changing them would alter the protocol, and that is not the goal here.

The same redundancy appears in MainActivity, so I clean it up there too. One spot compares eventBean data against a String.valueOf-wrapped literal. Others cast chatFragment to ChatFragment inside a null check, where the cast has no effect on the comparison. No behaviour should change. A test would only need to confirm that sendStatus and sendWithContent still receive the identical code strings.